The paging and refresh code is hard to follow because its names say something other than what the code does. The page delegate's accessor for the current page index is named like a state-applying action, and its page-size getter is named like a scroll-listener setup. The presenter's hook that really asks "is there nothing to show?" is named as if it checked network connectivity. The home and search fragments switch on bare 1 and 2 for handler messages while declaring unused constants with meaningless names. I want names that state what each thing means, with behaviour unchanged, so readers stop misreading the offline, empty and first-page logic.

Today `AbsPageDelegate.applyState()` just returns `pageIndex`, and `attachScrollListener()` just returns `pageSize`. In `onLoaded` in the home fragment, `applyState() == 0` decides whether the page cache is cleared and `items` is replaced rather than appended to. The abstract `isConnected()` in `RefreshablePresenter` is implemented in this fragment as `items == null || items.isEmpty()`, which is a content check, not a connectivity check. The presenter then branches on it everywhere: it picks the empty, fail or loading view only while it is true, and otherwise falls back to `showNormalView()`. Read literally, the javadoc on `showLoading` ("When connected… Offline…") describes the wrong condition. The handlers `switch` on literal 1 and 2, and `typeFirst`/`typeSecond` sit unused beside them.

The cause is naming alone, so I am renaming, not restructuring. `applyState` becomes `getPageIndex`, `attachScrollListener` becomes `getPageSize`, and `isConnected` becomes `isContentEmpty`. I considered inverting the hook to something like `hasContent()`, but that means flipping every branch in `RefreshablePresenter` and `AbsPageDelegate`, and each flip is a chance to swap a view. Keeping the polarity and only changing the name leaves the branches textually identical. I am also rewriting the `showLoading` javadoc. With no content, `showContent` overwrites the state straight away. With content, the state stays `STATE_LOADING` and the pull layout shows the refresh. The abstract method gets a one-line doc saying when it is true.

For the messages, I am giving the constants meaningful names per fragment and using them in both the `case` labels and `sendEmptyMessage`. In the home fragment they are `messageRefresh` and `messageRefreshList`. In the search fragment they are `messageLoadNextPage` and `messageRefreshList`, because its message 1 loads the next page rather than refreshing. They must stay `final` with constant initializers so they remain legal `case` labels.

Every override of `isConnected` and every caller of the two getters needs to follow. The other fragments and presenters probably override or call them, and they still need a look. Comments that mention "message 2" or `applyState()` have to be updated too. Since behaviour must not move, a test should pin down two things. A load at page index 0 clears the cache and replaces `items`, while later pages append. An empty list shows the empty or fail view, while a non-empty list keeps the normal view and the pull refresh.